The shared login helper in the start tests types the credentials into the fields as soon as the login screen opens. The login form is not shown until its "Log in" is tapped, so typing can fail. The helper should first open the form, as a person would.

Right now typeLogin launches SplashScreenActivity, waits up to 30000 ms for LoginActivity, then types into usernameEditText, pinEditText and passwordEditText right away. The login screen first shows a "Log in" button, btnLogin1, and only after it is tapped does the form with those fields slide in. The ScreenDriver is becoming stricter: it counts only views a person sees, meaning visible, sized and inside each parent. So a field that has not slid in yet is probably not found, and the typing fails. I want the helper to wait for btnLogin1, tap it, then wait for usernameEditText before it types.

I use waitForView with 10000 ms for each step, not a fixed sleep, because the slide is animated. I wrap each wait in assertTrue with driver.texts() as the message, so a failure shows what the screen had. StartTest and AppRunner need the same tap step. A test should pin down that the form fields appear only after btnLogin1 is tapped.